Registration has three problems. If a value in the decoded registration link contains "=" or has no value at all, parsing truncates it or crashes. The OTP pulled from an SMS loses a digit when the code begins the message or sits at its very end, so auto-fill gets it wrong. The "sendToLoginPage" broadcast, which carries account details, can reach any app. Values should parse intact, OTPs should be read fully, and the broadcast should stay within our app.

In the key-parsing loop, each "&"-separated piece goes through split("="), and the code reads pair[1]. A piece with no "=" has no second element, so it throws. A value that itself contains "=" gets cut at the first one, and base64-style values often end in padding "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to an empty string when there is no "=" keeps the map usable. The login-page broadcast is implicit, so any receiver registered for that action can pick up the account extras. Setting the package to getContext().getPackageName() limits delivery to our own app. The receiver in this app probably still matches, but that needs a check.

extractOtp appends a digit only when the character after it is numeric or a space. It also skips index 0, because the guard is previous > 0. So a code at the start of the text loses its first digit, and a code at the end of the text loses its last one, since nothing follows it. I'll run the loop one position past the end and treat that position as a terminator, short-circuiting before charAt. I'll also relax the guard to previous >= 0. Tests should cover "123456 is your code", "your code is 123456", a value ending in "==", and a segment without "=".